Several activities set up data binding in `onCreate` in two steps. They store `DataBindingUtil.setContentView` in a `ViewDataBinding` local and then cast it by hand to the concrete binding class. The cast adds noise and a spare import. The setup should read as one clear assignment without changing behaviour.

In `CurrentMatchPlayersActivity.onCreate`, the binding is inflated into a `ViewDataBinding` local called `contentView` and then cast to `ListScreenBinding` before it is assigned to `binding`. `DataBindingUtil.setContentView` is generic in its return type, so the target type can be inferred from the field it is assigned to. That makes the local and the explicit cast redundant. Assigning directly drops both, and the `androidx.databinding.ViewDataBinding` import becomes unused. Runtime behaviour should not change: an incompatible layout would fail at the assignment just as the cast would have. The ordering that the existing comment insists on also stays, because `binding` is still set immediately after `super.onCreate` and before `getBinding()` is used.

The same two-step form appears in other activities, including the KYC, Aadhaar, feedback and contact-us screens. I'll fix them consistently so no file keeps an unused import. Some of them import a binding class only for the cast, and those imports probably go as well. The other activities' binding fields need a check to confirm they have concrete types so inference works. No new test is needed: compiling, plus a launch of each screen to confirm `binding` is non-null, covers it.